The countdown handler field in DeliveryAdapter is spelled `handlerTimeCrrent`, a misspelling of "Current". It is confusing to read, it is awkward to search for, and it sits oddly next to the correctly spelled `timeCurrent`. The field should be renamed to the correct spelling. The countdown refresh must keep working exactly as it does now.

DeliveryAdapter has a private Handler field, `handlerTimeCrrent`. Its handleMessage adds 1000 to `timeCurrent`, calls notifyDataSetChanged, and then posts itself again with a one-second delay. The constructor starts this loop after seeding `timeCurrent` from the first item's getNowTime. `removeHandle()` stops the loop by clearing all callbacks and messages. The only problem is the typo in the field name. Nothing in the behaviour is wrong.

I am doing a plain rename to `handlerTimeCurrent` and updating all four references: the declaration, the self-reschedule inside handleMessage, `removeHandle()`, and the constructor. If I miss one, the code will not compile, so the compiler will catch it. The field is private, so no other class can refer to it, and the public `removeHandle()` keeps its name, which means callers are unaffected. I am leaving the rest of the class alone, including the misspelled `updata()`, because that one is public and may have callers elsewhere. No new test is needed. A successful build confirms the rename, and the existing countdown behaviour (one tick per second until `removeHandle()` is called) should stay the same.